Server addresses are hardcoded as literal strings all over the app, with several different hosts, so practice file links and other media or API URLs cannot be pointed at another server from one place. Every server address should be resolved through a single shared mapping, so switching or fixing a host needs only one edit.

Right now `PracticeApi`, while saving downloaded practices, prepends a fixed `userDirectory` base on the www.learnapp.example host to any non-empty `getPrcUrl()` and then saves the practice. Empty URLs are left alone. Because the host is baked into the literal, the stored practice link always targets that host. Other classes do the same with their own hosts: word audio, video fallbacks, version checks and user-profile endpoints.

I want one resolver in the constants class that every hardcoded address passes through. So I wrap the existing prefix in `Constants.url(...)` and keep the concatenation with the relative path as it is. Passing the old literal in, rather than inventing a new base-URL constant, keeps each call site's meaning visible and lets the resolver decide the real host, probably by rewriting it.

The empty-URL check must stay ahead of the prefixing. Places that compare a URL for equality with the bare directory address must use the same resolver, or hidden-button logic breaks. Those files and `Constants` need the matching import.

A test should check two things. A practice with a relative `prcUrl` gets saved with the resolved prefix. An empty one stays empty.